The chat's thumbnail loader duplicates most of the profile-picture loader: its own executor, pause handling, memory cache and main-thread delivery. Fixes to one don't reach the other. The chat thumbnails should share the same loading machinery and only differ in where a picture comes from.

In AsyncImageLoader, the background task waits on pauseLock while work is paused. Then, unless exitTasksEarly is set, it resolves the number's picture inline. It reads the file under config.diskCacheDir, fetches from profilePictureBaseUrl when forceRefresh is set or the file is missing (and the URL isn't empty), and otherwise falls back to the contact photo. ImageLoader repeats the executor, pause wait, LruCache and handler post just to produce a thumbnail from a path. I want ImageLoader to extend AsyncImageLoader and ThumbnailCache to extend ImageCacheConfig. To do that, I'll split the source lookup out of the task into a package-private fetch(String, boolean) that a subclass can override.

The base task then becomes "return null if exiting early, else fetch". The disk, store and contact logic moves unchanged into fetch. config has to drop private so the subclass can reach diskCacheDir. The subclass override keys its scaled copy by path hash plus lastModified. I should check that ImageLoader's callers still get the loading image as a placeholder through setDefaultImage, and that pausing and exit-early still short-circuit before fetch. A test should pin that the base fetch behaves as before and that an overridden fetch is what the shared task calls.